The shipping addresses screen binding still looks up its views through an unclearly named helper, `r3.a_2.a`, and reads IDs from `R.ViewIds`. Sibling bindings in the project are moving to the standard androidx view-binding lookup and to `R.id`, so this class is out of step with them. It also keeps a dependency on the odd helper and ID holder alive. The binding should find its views and report IDs the same way the other bindings do. Its observable behaviour should not change: the same views are required, in the same order, and the same ID is reported when one is missing.

`ShippingAddressesBinding.bind` walks a nested chain of lookups. It finds the no-results `TextView`, the `RecyclerView`, the inner `LinearLayout`, the results header and the toolbar. Before each lookup it assigns `id`, so the first view that comes back null is the one reported. It binds the header include through `ShippingAddressesHeaderBinding.bind` before it looks up the toolbar, so a view missing inside the header throws from that bind before the toolbar is checked. It casts `rootView` to `LinearLayout` when it constructs the result. Every lookup goes through `r3.a_2.a`, and every ID comes from `R.ViewIds`. Both names are unclear, and both differ from what the neighbouring bindings are switching to.

The need is consistency and a standard dependency rather than a bug in the logic. I am moving each lookup to `ViewBindings.findChildViewById` and each ID to `R.id`, and I am replacing the `r3.a_2` import with the androidx one. Some siblings, such as the pending-orders binding, use a labelled `missingId` block with early breaks. I could restructure this class the same way, but I am keeping its nested-if form. That limits the change to the lookup call and the ID source, so the order of checks, the early header bind and the root cast stay exactly as they are.

The main edge case is whether `findChildViewById` behaves the same as `a_2.a`. The key question is whether either one also matches the root view itself or only searches its descendants. I need to confirm this before I call the swap behaviour-neutral. I also need to check that every ID used here exists under `R.id` with the same name. I am passing the `R.id` constant directly to each call, as the current code does, rather than reusing `id`; the two are equal, so this makes no difference. The header and toolbar bindings this class calls probably need the same treatment; that still needs a look. Once no binding references `r3.a_2` or `R.ViewIds`, those may be removable, but I would check for other callers first.

A test should inflate the layout and confirm that `bind` returns with every field populated. For each required view in turn, it should remove that view and assert that the reported ID names it, not a later one. It should cover a header present but missing an inner view, checking that the failure comes from the header bind even when the toolbar is also absent. It should also check that a root which is not a `LinearLayout` still fails on the cast.